When a group owner accepts someone's request to join, the applicant's app is not told, and the newly joined group may not appear on his like tab. The applicant should get a system notice that he joined the named group, and the group should show on his like tab. That way a user learns of an accepted request without checking by hand.

The notice tests already cover a join request reaching the owner's list and a removed member losing the group from his like tab. Nothing covers the reverse path, where the owner accepts and the applicant is told. The acceptance is a PATCH on the join request with status=active, which is what GroupMemberJoinAdapter sends. The applicant's running ChatService probably gets no event for it, or gets one it does not turn into a notice. So I need the backend stub to push an event to the applicant and the service to raise the R.string.a2i notice with the group name. The same path should add the group to his stored groups so the like tab lists it.

The test signs in Ann and Bob. Ann creates "Hikers" and Bob requests to join. Bob then logs in and starts ChatService, and the test waits until it is connected, so the event cannot arrive before the socket is up. Ann then accepts, and the test waits for the notice text. The related tests in GroupPageTest and MeMoreScreensTest should also confirm that the group appears in the like tab's list once it is accepted.